The quotation and order tests assert amounts together with a hard-coded rupee prefix, as in "₹ 42000.00", on the list rows and on the detail pages. The app's amount formatting is changing so that the currency symbol and its spacing can no longer be relied on. These tests would then fail even when the figure itself is correct. The tests should check the amounts, the numbers with two decimal places, and keep all their other checks. They should pass no matter how the currency is marked, so the suite stays a useful guard on totals.

Today the quotation tests check each row's text and each detail page for a fixed string such as "₹ 42000.00", "₹ 30140.00", "₹ 204450.00" and "₹ 91200.00". So they pin both the figure and the exact prefix: the rupee sign followed by a space. The order tests do the same for order amounts like "₹ 96000.00", "₹ 72305.00" and "₹ 58340.00". What these tests really protect is that the right total reaches the right row and page: the history sync, the amount filter sent as from_amount, and the detail read from local tables or from the server. The currency glyph is incidental. When formatting moves away from a literal "₹ " prefix, for example to a locale-driven formatter or no symbol at all, every one of these assertions breaks for reasons unrelated to what they test.

I could update the expected strings to whatever the new format emits. That would just move the brittleness, because it ties the tests to one symbol, one spacing and one device locale. Instead I keep the numeric part, such as "42000.00", and drop the prefix. assertShows probably checks that each expected fragment appears somewhere in the text, but I still need to confirm that in the test base. If it does, the bare figure matches whether or not a symbol sits in front of it. It still fails if the number, its rounding or its two decimals are wrong.

Some edge cases need thought. A bare number is a weaker match, so I check that no other field on the same row or page could contain "185000.00" or "204450.00" by accident. On the quotation detail those two figures sit next to "3.00% off", and they are distinct enough. The ordering assertions by row index stay as they are, so the list order is still pinned. The rest of each assertion stays the same: status words, account names, dates and product codes. The backend request counts and content-provider counts are unaffected.

The same edit has to go into the order tests. Their list, search, filter and detail assertions, including the refreshed detail showing "97305.00", all carry the prefix today. What the tests should pin down afterwards is the exact figure to two decimals in the expected row or page. They should not pin the currency presentation. If a currency marker ever needs checking, that belongs in a dedicated formatting test, not scattered through the flow tests.